When printing a waiting DTAZV or MT101 order from the distributed-signature overview at an EBICS 3.0 bank, where the order is identified by its BTF, the print leaves out the payment details. The same order at an EBICS 2.5 bank prints them. Both should list the payment.

The print path takes the order's fileType. If it is a BTF string, the code replaces it with the BTF's message name, because the SEPA checks that follow expect message names. The DTAZV and MT101 checks then get the same converted value. DtazvApi.isDtazvOrderType and MT101Api.isMt101OrderType probably recognise order types such as AZV and AXZ, or the full BTF, but not a bare message name like dtazv. So a BTF-identified order falls through every branch and nothing is printed. I could teach those two API checks about message names, but that touches helpers other callers share. It is simpler to keep the raw value before conversion and pass that to the DTAZV and MT101 checks, while the SEPA checks keep the converted name.

The test should set up DTAZV and MT101 orders at an H004 bank under AZV and AXZ, and at the EBICS 3.0 bank under DTZ and MCT BTFs. It should assert that each single print and the combined print contain the recipient. It should also cover the overview amounts and the sent-list print.